The query screen has several robustness problems. Coming back from the query page without picking anything, or with no plate in the result, can crash the activity, because the returned data or the plate value may be missing. The background polling for active cars never stops, even after the screen is closed, so it keeps firing requests and holds on to the activity. A malformed number in the used-card response also crashes the list instead of being logged like other format errors. The screen should tolerate missing results, stop polling when it goes away, and survive bad numeric data.

In onActivityResult, request 1034 calls data.getExtras() with no check on data, and the plate check calls bundle.getString("carregno").toString() straight away. A cancelled return gives a null Intent, and a bundle without that key gives a null string, so either path throws. I'll require data to be non-null and the string to be non-null before trimming. The existing behaviour stays: only a non-blank plate replaces carRegNo, fills searchInput and calls requestCardInfo.

The refresh thread loops with while (true) and swallows InterruptedException, so an interrupt from stopRefresh only shortens the 30 s wait and the loop goes on. Nothing stops it when the activity is destroyed either. I could add another flag, but interruption is the mechanism stopRefresh already uses. So the loop will test the thread's interrupted status, and the catch will return. I'll also override onDestroy to call stopRefresh before super.onDestroy(). That relies on stopRefresh handling the case where refreshThread is still null, which the comment says it is until the first startRefresh; I still need to check stopRefresh for that. refreshEnabled is written on the UI thread and read by the poller, so it should be volatile for the pause from other tabs to be seen reliably. refreshEnabled stays a pause switch and does not end the thread.

In the adapter that fills the used-card rows, only JSONException is caught now. Parsing quantities can throw NumberFormatException, so I'll catch it as well and log the same format-error message. Tests should cover: returning with a null Intent; returning a bundle without "carregno"; that the poller thread ends once stopRefresh runs or the activity is destroyed; and a card record with a non-numeric quantity, which should log the error instead of crashing.